Network calls across the app reach the Retrofit API in inconsistent ways: some go through ApiProvider.getApi(), others through ApiProvider.instance.getApi(). Every caller should use one shared way to get the API, so the access path is uniform and easier to maintain. ActionStatistics should use it too.

ActionStatistics makes two requests today. reportEvent calls uploadEvent and reportAction calls uploadAction, and both get the service through ApiProvider.getApi(). Elsewhere, StartupConfig reaches the same object through ApiProvider.instance.getApi(). So there are two spellings for one thing. The project is moving every caller to a single apiList property on ApiProvider, and WeatherPresenter, CalendarTabPresenter, MottoViewModel and the weather city view model are being switched in the same pass.

In this file the fix is only the accessor. I change both call sites to ApiProvider.apiList and leave the passId lookup, the arguments and the buildParams call alone. I'm not adding a compatibility getApi() shim, because that would keep both paths alive, which is the problem I'm trying to remove. Any caller I miss will fail to compile if getApi() goes away, so the build tells me where they are. A test can stub the API behind apiList and check two things: reportEvent sends the passId and event, and reportAction sends the params built from the action type.